Tag labels in the send-house list adapter set their text size with a bare magic number for the unit, 2. A comment has to explain that this means scaled pixels. Readers should see at a glance that tags are 11sp, with the unit named rather than hard-coded. The same cleanup should be done in the comment adapter.

In SendHouseListAdapter, both tag-building loops call tv_tag.setTextSize(2, 11). One loop handles the rent tag list and the other handles the display tag list. The first call carries a comment saying unit 2 is TypedValue.COMPLEX_UNIT_SP. The second has no comment at all, so a reader has to know Android's unit constants to tell these are 11sp. The value is correct. The problem is only readability and keeping the two calls consistent. I'll import android.util.TypedValue, pass TypedValue.COMPLEX_UNIT_SP explicitly in both places, and cut the comment down to just "Tags are 11sp." I'm not switching to the single-argument setTextSize, even though it also means sp. The explicit constant keeps the unit visible at the call site, which is the whole point.

Runtime behaviour is unchanged. The constant's value is 2, so tags still render at 11sp. The LinearLayout.LayoutParams(2, 0) argument is a different kind of number and I'm leaving it alone. CommentAdapter has the same setTextSize(2,11) pattern, so I'll change it the same way. A quick visual check that the tag sizes are unchanged is enough.